Many activities and fragments, DownloadVideoActivity among them, return the literal 2 from initVariableId as the data binding variable id for the view model. The literal only works while the generated id happens to equal 2. They should refer to the generated id for the viewModel variable by name, so the binding keeps working when binding variables change.

Right now DownloadVideoActivity's initVariableId returns 2. The base class, probably BaseToolbarActivity or its parent in lib_mvvm, uses that id to set the view model on the layout binding. Data binding assigns ids in the generated BR class, and their numbering likely depends on which variable names exist across layouts. Adding or renaming a variable anywhere could shift viewModel away from 2. The view model would then bind to the wrong variable or to none, with no compile error. The same literal appears in many other screens, including LoginActivity, MallFragment and TagDetailActivity, so I make the same change in each of them.

The fix is to import com.caldavan.tango.BR and return BR.viewModel. Hard-coding a different number is just as fragile. The BR constant is checked at compile time. This assumes every affected layout declares a variable named exactly viewModel, which I still need to confirm for activity_download_video and the rest. A useful check is that each screen's binding gets a non-null view model after creation.